The data-binding implementation classes compare field and variable ids against bare integers such as 0, 69 and 95. These magic numbers are hard to read and break silently if the ids are renumbered. Each check should use the project's named binding ids, so the code stays readable and correct.

In this class, onChangeLayoutHeader marks the included ActionbarActivityMainBinding dirty by setting bit 0x1 in mDirtyFlags only when fieldId equals the literal 0. The comment explains that 0 means the whole included binding changed. That meaning is what the generated BR class names _all. Comparing against the symbol says the same thing and keeps working if ids are ever regenerated. So I'll import com.pelvavia.hmk.BR next to R and compare against BR._all. Other ids still return false.

The same pattern shows up in many sibling binding classes. Some also hardcode 69 for viewModel and 95 for noteString. Those become BR.viewModel and BR.noteString, but only where the literal really matches the generated id, which I'll need to check. Behaviour here shouldn't change, provided BR._all is 0. A test should confirm that a whole-object change still sets the dirty flag and that other ids are still ignored.